The About Us screen and the Introduction screen, both opened from About, are near-identical copies: each sets the same layout, a toolbar title and one text. Remove the duplication so that one plain title-and-text screen serves both without changing what users see.

AboutUsActivity extends BaseActivity. It inflates R.layout.activity_text with setContentView(..., true), sets the toolbar title to Mine_AboutUs in initTitle, and puts Mine_AboutUs_Text into text_content in findViews. IntroductionActivity probably does the same with its own two strings, which I still need to confirm in its onCreate. Only the two string resources differ, so I want one place that defines the screen and a way to supply different words.

I make IntroductionActivity read protected titleRes and textRes fields, with defaults set to its current strings. AboutUsActivity then extends it and assigns its own resources in a constructor. Field initializers run before a subclass constructor body, and both finish before onCreate, so the values are in place when initTitle and findViews run. A generic activity driven by intent extras would force every caller to pass extras. Checking the callers and manifest entries is enough, because both class names stay. A test should open each screen and check the toolbar title and the body text.